The view lookups in MediaPlayerActivity carry redundant casts: findViewById results are cast to View, which the return type already provides. These add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the redundant-cast cleanup in related classes.

When MediaPlayerActivity binds its views, it casts the findViewById results for bottomBarContainer and batteryViewContainer to View. Those fields are plain View references. findViewById is generic in current Android SDKs, so its result is inferred straight to View, and the cast does nothing. The other lookups, such as NVTitleBar, MediaPlayerView, RelativeLayout, BottomBar, ImageView and TextView, cast to concrete subtypes. I leave those alone because this cleanup is limited to the casts that add nothing. The same kind of tidy-up goes on elsewhere: a redundant int cast on getDimensionPixelSize, and DeviceTimeModel casts on getModel()/model in DeviceTimeSetPresenter.

Since the types already match, runtime behaviour is unchanged. Compiling is the real check. A smoke test that opens the player screen and checks the bottom bar and battery container still bind would be enough. No new edge cases come up.